This fragment for the not-yet-shipped (未发货) delivery list no longer matches the shared networking and base-fragment API. The HTTP helpers now live in the net package rather than http. The view-setup hook on BaseFragment is called initView. The toast helper is ToastUtils.show. Requests are queued through RequestManager's add method. Sibling fragments are being aligned to these same names, and until this one is too, the module will not build. Its behaviour should stay as it is: the same list request and paging, the same refresh toast, and the same failure and timeout messages.

Right now FragDeliveryNo imports HttpCallback and RequestManager from com.ixlavex.xjtech.http. It overrides initViews(View, Bundle), shows toasts through ToastUtils.showToast, and sends its paged list request with RequestManager.getInstance().request(...). The other fragments are each drifting in their own way. Some call execute, some used onViewReady or setupViews, and this one calls request. The shared API is being settled on one set of names: the net package, initView, initData, show and add. This fragment still uses the old ones, so it probably breaks the build once BaseFragment and the helpers are renamed. The @Override on initViews would stop matching anything, and the imports would no longer resolve.

The fix is a rename only. I move the two imports to com.ixlavex.xjtech.net and rename the override to initView, keeping its body exactly as it is. That body assigns the static instance and binds ButterKnife. I switch the three toast calls to ToastUtils.show and change the list call to add, keeping the same arguments: what value 1, the request, requestListener, and the false/true flags. I'm not adding compatibility aliases in the helpers. The siblings are moving to the same names, and keeping both spellings would only let the drift carry on. I'm leaving the refresh layout's h() call alone. Its name is unclear, but it is outside this rename.

Other fragments and any remaining callers of the old names still need a look, because the build fails until all of them are updated. There's one edge case. If this fragment has other lifecycle overrides with old names, they need the same treatment. A check should confirm that the fragment compiles and that initView still runs during setup, so the static instance is set. It should also confirm that the list request still arrives in onSucceed under what 1, and that the 已刷新, 请求失败 and 连接超时 toasts still appear.